Calls to ToastUtils.showToast across the app pass a bare 0 as the duration. A reader cannot tell which length is meant. The calls should name the duration with the standard Android toast constant so the intent is clear, while every toast keeps its current length.

In this activity, the reply handler for InvoiceHistoryInfoReqModel casts the response to PersonCenterBaseResponseModel. It then shows its message through ToastUtils.showToast(this, msg, 0). The literal 0 is probably meant as the short duration. Toast.LENGTH_SHORT is 0 in Android, so swapping in the constant does not change behaviour. It only makes the argument readable. It also guards against someone later "fixing" the magic number to a wrong value. I keep ToastUtils rather than calling Toast.makeText directly, because the helper may do things of its own, and that is beyond this cleanup.

This file needs an import for android.widget.Toast. The same swap goes into the other activities and adapters that pass 0, all but one with its own import. I don't touch the code after the toast, which handles the null returnId and the 红冲 reply. A test only needs to confirm that the toast still appears with the short duration.